The listener-setup hook that Kotlin pages override on LifecycleActivity is named unregisterPreviousMonitor. That name says nothing about what the hook does, so readers of pages like FollowFansActivity are misled. Rename it so the name says it wires up listeners. Pages should behave exactly as before.

In LifecycleActivity, initListeners just delegates to unregisterPreviousMonitor. That is the fourth of the alternate step names Kotlin pages override, next to getContentLayoutId, onInitViews and onInitData. In FollowFansActivity the override reads mTabLayout and mViewPager, and these are assigned in onInitViews. So it really is the listener step, but its name suggests tearing down a monitor. I'll rename it to onInitListeners so it matches its siblings. I considered keeping the old name as a deprecated forwarder, but the subclasses I'm updating all override it, so I'll rename it throughout.

Because this is an override, every subclass has to change together. That means ThumbPreviewActivity, BreadReactActivity, CommonWebViewActivity, LoginActivity, CommentDetailActivity, MainActivity, StockActivity, BreadWebViewActivity, PDFViewerActivity, LinkDetailActivity and MoreTopicActivity, plus the comments that mention the old name. In FollowFansActivity the comment says the fields must be assigned before the hook runs, and it needs the new name too. Any override I miss would fail to compile, because the Java overrides carry @Override and Kotlin would reject its `override`. A test should pin down that initListeners still reaches each page's hook after onInitViews.